In the kids' main view model, three detail loaders (clip, live stream and music) take a parameter called `networkStatus` and pass it on to their use cases. The wider kids module is moving to a shared naming set, for example `ErrorState` now uses `path`/`code` and menu values use `.value`. These loaders should follow the same convention for the network-status argument so callers using named arguments line up with the rest of the code. Nothing about what gets fetched or emitted should change.

Today `getClipDetail`, `getLiveStreamDetail` (which, like `getMusicDetail`, also calls `checkCcu` with `productPluginId`) and `getMusicDetail` each take a trailing `networkStatus: String`. It goes unchanged into `mClipUseCase.clipDetail`, `mLiveStreamUseCase.detailLiveStream` and `mMusicUseCase.musicDetail` (the last also gets `null`). On success, each sets its LiveData to a pair of the result and `isWatchTogether`, plus `notificationId`/`notificationType` in a list. The only issue is the parameter name, which no longer matches the naming the surrounding code is moving toward, so I am renaming it to `statusNetwork`.

I am keeping the type, the position and the forwarding exactly as they are, and renaming only the Kotlin parameter. Positional callers are unaffected. Any caller that uses `networkStatus =` as a named argument will stop compiling, so I need to search the activity and any fragments that call these three methods and update them. The activity is already being edited for related renames. I am leaving the use case signatures alone; whether their own parameters should also be renamed is a separate question I still need to check.

There is no runtime behaviour to pin down beyond what already exists. The useful check is that the module compiles after the rename. A simple view-model test could also confirm that the value passed as `statusNetwork` arrives unchanged at each use case, and that `_clipDetail` and `_musicDetail` still emit `notificationId` before `notificationType`. Those two list entries are read by index on the activity side, so their order matters.